Scaling a screen image to a destination that is one pixel wide or one pixel tall throws a divide-by-zero error in ScreenScale. Such single-column or single-row targets should scale without crashing and take their pixels from the source's first column or row.

The nearest-neighbour loop in ScreenScale maps each destination coordinate to a source index. It does this with x * (srcWidth - 1) / (dstWidth - 1), and the same for y. These are integer divisions, so the Math.floor calls do nothing, and the existing comment already says as much. When dstWidth or dstHeight is 1, the divisor is 0 and Java throws ArithmeticException. In that case the only destination coordinate is 0, so any divisor of at least 1 gives index 0. That is the first column or row, which is a sensible sample.

I'll clamp each divisor with Math.max(dstWidth - 1, 1) and the matching height form. A separate branch per axis would also work, but the clamp is smaller and leaves the mapping unchanged for every width and height above 1. The comment needs updating to describe the new behaviour. A dimension of 0 still gives a divisor of 1, but the loop never runs, so nothing is read. A test should scale to 1×N, N×1 and 1×1 and check that the output comes from column 0 and row 0, and it should confirm that larger sizes produce the same output as before.